The settings screen and the code around it use misleading names for several core pieces. The DAO that stores the user's excluded IP addresses is called `logDao` and its rows are `NamedCounter`s. The VPN state store is called `ConnectionState2`. The theme picker's dialog holder has a generic name. Anyone reading the settings code can't tell what feeds the excluded-IP summary, and the comment there repeats the wrong name. I want these pieces named for what they actually do, so the settings screen, service and tests read correctly. Behaviour should not change.

Right now SettingsActivity observes `database.logDao().getAll()` and hands each result to an ExcludedIpsObserver for the excluded-IP summary. A comment explains that `logDao` feeds that summary. Nothing about that DAO is a log: it holds IP exclusions. The related entity is `NamedCounter` with a `name` field, and AppTest already stores IPs in it. The activity also keeps its state store as a `ConnectionState2` and its dialog as a `DialogHolder`. Those names say nothing, and `ConnectionState2` is easy to confuse with the plain `ConnectionState` constants.

I'm renaming at the type and accessor level rather than adding wrapper aliases, so the misleading names disappear everywhere. In this file that means swapping imports and field types to `VpnStateStore` and `ThemeDialog`. The observer call becomes `excludeIpDao()`, and the comment has to match it. I'm keeping the field names `dialogHolder` and `connectionState` as they are, so other code that reaches into these public fields probably keeps compiling. That still needs a check.

Elsewhere the same renames run through TordeRexService (`stateStore`, the excluded-IP LiveData now typed on `ExcludeIp`, and `networkMonitor` becoming `wgTunnel`), WgTunnelStateCallback, StatusCallback and the tests. StatusCallback's javadoc and code also switch from `VpnStateManager` to `UpdateState`. The Room DAO and entity definitions need the matching renames too. I need to check whether the entity's table or column names change, because a real schema change would need a migration. The existing-table validation test in AppTest is the one to watch. Tests should pin down two things: an inserted `ExcludeIp` comes back with its `ip` intact through `excludeIpDao`, and the service still builds split-tunnel addresses from those rows.